When a car fines inquiry from the police/fines hub is refused by the server (a 400 with a description, such as the national code not matching the plate owner), the loading dialog stays open. The loading should close and the server's reason should appear on the page.

In DisposableObserverAdapter, the inner observer's onError calls paymentView?.hideLoading() only when showLoading is true, and then passes the error on to the presenter's onError. So if a presenter shows the loading dialog itself and subscribes without showLoading, a failed request never hides that dialog. The car fines inquiry probably works this way. An error always ends the request, so hiding the loading there is always right. Calling hideLoading when nothing is showing should be harmless, but it is worth checking the views' hideLoading implementations. The other choice is to fix each presenter to hide its own loading on error. That spreads the fix around and leaves the same trap for new callers, so I will change the adapter and update its doc comment.

The test signs in, opens the fines tab, fills the plate, national code and phone fields, and taps the car fines inquiry. It waits for the backend to return 400 on inquiry/police and for the hub to show the Persian mismatch message. Then it asserts that the latest dialog is no longer showing.